The entity classes in the domain layer bind their JSON keys through several different annotations from different packages: JsonField, JsonName, and an unclear b_2. ProductsEntity in the online store uses JsonField. This inconsistency makes the models harder to read and maintain, and ties parsing to annotations the app's JSON layer may not honour uniformly. All these entities should bind keys with Gson's SerializedName, so every model is parsed the same way by the same library. Every existing key and field must keep mapping exactly as it does today.

ProductsEntity is a @Keep data class whose twenty constructor properties each carry @JsonField with a snake_case key such as "in_stock", "selling_price" or "reseller_sku_mapping". Some property names, like maxCommission, minCommission and resellerSkuMapping, differ from their keys, so the annotation does real work there, and the class comment says @Keep is there to stop shrinking from renaming fields bound by JsonField. The same mixed setup shows up elsewhere: ResellerSkuMapping in this package uses JsonField too, the productDetails entities use json.JsonName, and the order Product uses b_2. If the parser is Gson, as the target annotation suggests, it probably ignores all of these, so the key mapping should be expressed in a form Gson actually reads.

My plan is to swap the import for com.google.gson.annotations.SerializedName and replace each annotation with the same key string. I leave the property names, types and nullability alone so callers do not change. I keep @Keep because Gson reads fields by reflection and shrinking would still break it. I could rely on matching field names and drop annotations where the name equals the key, but explicit SerializedName everywhere is more uniform and keeps the camelCase fields correct. The nested ResellerSkuMapping and SKUDataEntity need the same treatment, and the order, delivery and productDetails entities move together with this class. The class comment still names JsonField and probably needs rewording afterwards.

A test should parse a sample products payload and check that the renamed keys (max_commission, min_commission, reseller_sku_mapping) fill their properties, and that nullable fields such as selling_price and description come back null when they are absent.